The recording list screen works, but parts of its code are harder to read than they need to be. The item-click handler has placeholder parameter names that hide which one indexes the files. Two storage checks store the result in a throwaway local and then compare it to true. The maintainer wants these tidied so that behaviour stays exactly the same and the code is easier to follow.

In VoiveList, the click listener's onItemClick takes its row index and id as arg2 and arg3. It uses arg2 to index files so that playTheRecording gets the right path, which works because listItems is built from files in the same order. I'm renaming them to position and id to match the AdapterView contract, so the indexing reads as intended. The comment about the shared ordering still holds. Separately, both the temp-file path builder and setListViewData copy getStorageState() into a local boolean (sdCardState, sdStatus) and then test it with == true. I'm calling getStorageState() directly in each if condition.

The order of calls and the side effects stay the same. getStorageState is still called once per method. As the existing comment says, it still shows the dialog that closes the screen when storage is unmounted, and the path still stays empty in that case. No caller is affected. The same cleanup runs in ImitateVoice, where MediaPlayer.create is called statically and the error-listener parameters are renamed. Since behaviour is unchanged, I don't need a new test. Tapping a row should still play the matching file, and the unmounted-storage path should still close the screen.